The draw methods across the text layout classes take an unnamed integer parameter called `i`, and other fields and locals have names like `baseline2` or `paragraph.padding` that do not match what they hold. This makes the rendering code hard to read and maintain. I want clear, accurate names without changing behaviour.

In ElementGroup.draw, the third parameter is called `i`, and it is passed unchanged to each InlineItem.draw. Line.draw forwards its own `i` the same way into LineElement.draw. Nothing in this file says what the value is. It is threaded from Line down to the leaf items as the width available for content, so I'll call it `contentWidth`. Because ElementGroup overrides LineElement.draw and calls InlineItem.draw, the abstract declarations in LineElement and InlineItem get the same name. So do the other overrides: CachedImageItem, ImageItem and TextRun.

This is purely a rename. The arguments keep their order and the arithmetic on `nextX`, `itemX` and the baseline offset stays as it is, so drawing output is identical. I'm doing the related cleanup in the same pass. In TextRun, `baseline2` becomes `ascent`, since `getAscent` returns it. The `loadBitmap` locals become `bitmap`. In LineFiller, `paragraph.padding` becomes `paragraph.style`, since that object holds both `padding` and `align`. No new tests are needed. The build compiling, and existing rendering looking the same, is the check.